The city database lookup used by the search box is named getCityListDataByKeywor, with the final "d" missing. The typo makes it awkward to find and easy to mistype. It should be spelled correctly, and the search behaviour should stay exactly as it is.

The search method on CityDBOperator is misspelled as getCityListDataByKeywor. It opens a readable database and queries citylist_table for city_name, abc, pinyin and ishot. It matches the keyword against pinyin, pinyinfirst or city_name and orders the results by abc. Only the name is wrong. The query, its parameters and the comment about pinyinFirst being left unset all stay as they are.

I am renaming the method outright rather than keeping a forwarding alias. The typo has no value as API, and one clean name is clearer than two. Every caller has to change along with it. The one I know of is setSearchListView in CityChooseActivity, which calls it through mDbOperator. I still need to search the project for any other references, because compilation will only catch the ones in code that gets built. A test, if written, should check that a keyword search returns the same rows under the new name as before.